The message-handling code still expects the old database task-runner type, while the messaging service, the home presenter and their injection setup are moving to the app's main database class. Incoming friend messages (normal and legacy) and outgoing friend-invitation notices need to keep reaching the local database through the same injected instance that the rest of the app uses. The message factory should accept that database object directly, with no conversion step, and its behaviour should stay as it is today.

Right now `MessageFactory.receiveMessage`, `receiveLegacyMessage` and `sendFriendNotice` each take a `SqlTaskRunner`, and the KDoc on `sendFriendNotice` names that type too. The firebase messaging service's `mSQLite` field, the intent service's `database` field and `HomePresenter`'s constructor are all being retyped to `SQLite`. So whatever these services pass into the factory will no longer match the old parameter type.

I'm only changing the type here: the import, the three parameter types and the `@param` line. I don't want a wrapper or adapter that turns one type into the other. It would add a layer purely to bridge a type the rest of the project is dropping. `DbCallback2` is already imported here, and `HomePresenter` is switching to it as well. I still need to check that `SQLite` exposes the same methods these bodies call, and that any callbacks they pass in are still accepted in the same form. I'll look at every caller of the three functions across the project, not just the files I'm already touching.

The logic inside the functions stays as it is. While the text flag is unset, `receiveMessage` still only notifies. A bad `createDatetime` on the legacy path still lands in the outer catch. An invitation value other than 1 or 2 still stores nothing. A test should pin these down: receiving a normal message stores it through the injected database, and `sendFriendNotice` with 1 stores "你已邀請對方成為好友". Beyond that, the project just needs to compile cleanly with no remaining references to `SqlTaskRunner`.